The Adjust attribution helper stores and reads several values in preferences: the attribution network, the first non-organic network, and how long attribution took. Each of these is looked up under a key computed by calling renriTia with an empty byte array and an empty string. Nothing tells them apart, so they very likely end up under one shared key, overwrite each other, and the "first non-organic network" step may never fire. Each value should have its own stable, clearly named key, so the stored network, the non-organic network and the attribution duration stay separate and readable.

Right now every preferences access in this class builds its key with K5FAsO9_ralsatra.K5FAsO9_ralsatra_2.renriTia(new byte[]{}, ""). That call appears in the attribution callback when attr.network is saved, in the check and save for the non-organic network, in the save of the attribution duration, in the later read of that duration, and in getStoredNetwork. The input is identical in every case. What renriTia returns is unclear, but with the same empty input it probably returns the same key each time. So these logically different values share one preferences slot.

That breaks things in practice. In the callback, attr.network is saved first. Then the code checks whether the non-organic network key is empty before saving it and calling rallaZo.lordeZo_2 with attr.network and true. If that key is the same slot that was just written, the check probably never passes for a non-empty network, and the first-install non-organic path is skipped. The duration stored with putAndCommitKey as a long would also land in the slot that holds a string network, and the getByKey(..., 0L) read later would then see a mixed type. The duration > 0 check on that read cannot be trusted either.

The fix is a set of named constants, one per value, in core.AdjustKeys: networkKey, noOrganicNetworkKey and attributionTimeKey. Each call site uses the matching constant. I prefer this to giving renriTia different byte arrays at each site. Readers cannot tell which key is which from those arrays. Putting the names in one shared class also lets other code read the same entries without copying a computation. Writer and reader must use the same constant. The write of attr.network and getStoredNetwork both use networkKey. The duration write in the callback and the read next to Adjust.getAttribution() both use attributionTimeKey.

Edge cases: the non-organic condition still lowercases the network and compares it with a renriTia-derived string. That comparison stays as it is, and only the lookup key changes. Values already saved under the old computed key will not be read under the new names. So on an install that upgrades, the non-organic check probably sees an empty value once and records and reports the network again. I need to decide whether that one-off repeat is acceptable. getStoredValue still reads through an empty renriTia key, and it probably needs the same treatment once I know which value it is meant to return.

Several public entry points are renamed too. getStoredValue becomes a no-argument K5FAsO9_ralsatra, the four-argument trackEvent becomes K5FAsO9_ralsatra, and setGlobalParams becomes K5FAsO9_ralsatra taking a Map. Their parameter lists differ, so the overloads don't clash. The three-argument trackEvent and renriTia(String) now delegate to the renamed four-argument method. Every caller elsewhere in the project needs updating to the new names, and core.AdjustKeys must exist with those three fields.

A test should simulate an attribution callback with a non-empty, non-organic network on a fresh store. It should confirm that networkKey and noOrganicNetworkKey both hold the network and that the listener path runs once. A second callback should not report again. A separate check should store a duration and read it back under attributionTimeKey without touching the stored network. getStoredNetwork should return exactly what the callback saved.